The question-detail adapter still binds against the old item and entry classes (WorkItem, ExerciseEntry, CourseEntry) and their field names. The row binders and list adapters around it now read the shared question model and its renamed helpers, so this adapter no longer lines up with them. The detail screen should take its header and answer rows from the same question model and field names as its neighbours. That keeps the project building and keeps the nickname, avatar, times, pictures, audio, vote counts and adoption labels showing the right data.

In mode 1, getView casts each item to WorkItem. It reads nickname, id, replyCount, grade, roleFlag, subjectImage, subjectTag, subjectText, audioUrl, liked, likeCount and adoptable, and it takes the adopted-answer marker from wlist.detail.adoptedIndex. Row 0 goes to PostItemBinder.bindDetailPostView. The talk rows test content against ExerciseEntry and CourseEntry, and read the answerer from daec.answerer. Formatting goes through CommonUtils.loadHeadImage, formatTime and setGradeText, and the click listeners are PictureClickListener and RecordPlayClickListener.

The sibling code has already moved to one vocabulary. PostItemBinder reads username, time, age, identity, thumbnail, image and text. It formats with formatTimeAgo and setScoreText, and it uses TagOpenClickListener. ItemViewBinder and ResponseListAdapter read thumbnail, image, text and audio, and ResponseListAdapter casts its items to StatusTextHelper. This adapter is the piece still on the old names, so the fix is to bring it onto that model rather than add a translation layer back to WorkItem. I cast to QuestionItem and map each field by meaning. The author id is userId, the nickname is username and the reply count is repliesCount. The age value goes through setScoreText, and the role flag becomes identity. The picture URL is thumbnail, its click tag is image, the body is text and the audio is audio. The liked state is isPraised, the count is voteCount and the adoption flag is adopted. The header call becomes bindQuestionDetailView. In the talk branch, the asker-side entry type becomes StatusTextHelper and the reply type becomes ProfileDetail, both read through text, image, thumbnail, audio and time, and answerer becomes respondent. Using a class called StatusTextHelper as a data entry is unclear, but it matches what ResponseListAdapter already casts to.

Two mappings need the most care. caina_id now comes from wlist.detail.status, and every branch still compares it against -1. The comment says -1 means no answer is adopted yet, so I need to confirm that status uses -1 for exactly that case. Otherwise the adopt controls would show or hide wrongly. Likewise, the old adoptable check becomes adopted, and some of its comments read "if adoptable". Whether adopted means "can be adopted" or "has been adopted" decides all four places that use it, so I will read the model's definition before relying on it.

Everything else keeps its behaviour. An empty or null thumbnail still hides both the image and its container layout, and an empty audio value still hides the play layout. Only identity "t" gets the badge, so null falls through to the student branch as before. Row 0 always sits on the asker side, and any content that is neither entry type leaves its fields null and takes the answerer side. The avatar tag is still overwritten by clienUid, and the play button still reaches the item through two getTag calls with the seek bar disabled.

Beyond this adapter, the helper renames have to exist in CommonUtils, and the new listener classes have to be declared where the adapter can see them. The action listener that handles the tagged clicks must expect image, not subjectTag, as the tag value. The imports of the old entry types also have to change.

A test should bind a header row and check the nickname, reply count, time text and teacher badge. It should cover the adopt-label visibility for each combination of status equal to -1 and adopted, for both the current user and other users. It should also bind talk rows built from a StatusTextHelper and from a ProfileDetail with fromAsker true and false, and assert the chosen side, name, picture tag and audio visibility.